The price switch in the course detail screen stores each level's gift price in a throwaway local with an unclear name like `_$1` before using it once. This adds clutter without adding meaning. I want it tidied so each case reads directly, with the displayed price and behaviour unchanged.

Right now, in the switch on `level` in CourseDetailActivity, each case from 1 to 5 calls the matching `gift_price.get_$N()` getter. It assigns the result to a local String named `_$N` and then passes `"¥" + _$N` to `tvCoursePrice.setText`. Those locals are read exactly once, and their names copy the unclear getter names, so they carry no information. Inlining the getter call into the concatenation gives each case a single line and removes five pointless variables. The result is the same: a null return still concatenates to "¥null", as it does today.

I am leaving the getter names alone, because renaming them would reach into the model class, and this cleanup is meant to stay within this file. The `default` branch, which does nothing, and the surrounding comment about the lecturer stay as they are. A quick check that each level 1–5 still shows its own price would be enough to confirm nothing shifted.